On the staff notification screen, a network failure while fetching notices shows nothing: the list stays empty and the user gets no hint why. A response whose body holds no notice list can also crash the screen. The screen should tell the user an internet connection is needed, and it should treat a missing list as "nothing to show" rather than failing.

Right now `NotificationList` calls `getNotice("staff")` asynchronously. `onResponse` only checks that the body is non-null before it passes `getNotice()` into `modelArrayList.addAll`. If the server returns a body without the notice field, `getNotice()` is probably null, and `addAll(null)` throws. `onFailure` is empty, so an offline user just sees a blank RecyclerView. I'll extend the guard to also require `getNotice()` to be non-null. That failing case then takes the same path as a missing body, leaving the adapter unattached. In `onFailure` I'll show a short Toast, "Require Internet Connection..". The same wording is being added to the timetable, homework and attendance screens, so the message stays consistent across the app.

I'm not adding retry logic or an empty-state view here. That keeps this in line with the sibling screens. A test, in the style of the timetable test using ShadowToast, should check two things. A failed call must yield that Toast text. A body with a null notice list must leave the screen without an adapter and must not crash.